Picking "Block" for a contact (the FROM_BLOCK source) does not work reliably. Blocking first checks whether the number is already on the block list and then saves it. The block list lives in a Room database, and Room refuses to be queried on the main thread, so this step fails when run from the UI. Blocking a contact should add the contact's number to the block list without breaking the screen. Navigation should still continue as it does now.

In the FROM_BLOCK branch of ActionLambda, when the contact has a number, the code calls BlockViewModel.isBlocked on the calling thread. If the number is not blocked, it splits the number on "," and keeps the first part, then calls saveContact with a BlockContact built from that part and the contact's name. isBlocked reads the block list's Room database. This branch runs from a UI action, so it is on the main thread, which Room rejects. I'll launch the check and the save together on the IO dispatcher, using the launch helper kc.x_2.y with the scope kc.x_2.b(rc.e_2.s) and a lambda that returns Unit. That keeps the check-then-save order in one place.

I capture contact.name in a local before launching, so the background block doesn't read this.contact later. nav2.c() still runs right away in both cases and no longer waits for the block to finish. The comment should say this. A test should open the block action for a contact off Robolectric's main-thread allowance, then assert the number ends up blocked and navigation happens. It should also check that an already-blocked number is not saved again.